The singleton objects that hold the preview content for our dialogs (the rate-app alert, invite-friend dialog, player settings, the delete-account simple dialog, and the subscription-only titles dialog) name every lambda with an opaque numeric hash. Nobody reading the file, or a reference to one of those properties elsewhere, can tell which dialog state a given lambda renders without opening its body. I'd like each of these properties to carry a descriptive name that says what it shows, so the file reads clearly and the nested provider chain in the player settings section makes sense at a glance. Behaviour should not change.

Each of these `ComposableSingletons$...Kt` objects holds internal `@Composable` lambdas whose property names are backticked numeric identifiers such as `lambda$686789596` or `lambda$-518934107`. The doc comments already explain what several of them do: one renders the "Оценить приложение?" alert with empty callbacks, another renders the delete-account dialog, a third the same dialog with empty button labels. The names carry none of that. So a reader has to match each hash to its comment or body by eye.

The worst case is in the player settings object. There, three lambdas refer to each other by name. `lambda$653653221` wraps `lambda$1239656485` in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Rtl`. Then `lambda$-518934107` wraps that one again with `LocalAppColors provides PreviewColors`. With hash names this chain is hard to follow, and a wrong reference would be easy to miss. So the actual need is readability. Nothing is functionally broken.

My plan is to rename each property after the content it renders, as follows.
- The alert becomes `rateAppAlertContent`.
- The invite-friend lambda becomes `inviteFriendDialogContent`.
- The audio-track/player settings lambda becomes `playerSettingsContent`.
- The toggle whose remembered state starts at `false` becomes `subtitleToggleOffContent`.
- Its RTL wrapper becomes `rtlSubtitleToggleContent`.
- The outer wrapper becomes `previewColorsRtlSubtitleToggleContent`.
- The two delete-account lambdas become `deleteAccountDialogContent` and `deleteAccountDialogBlankButtonsContent`.
- The `LazyItemScope.(Int)` placeholder item becomes `posterPlaceholderItemContent`.
- The paged titles lambda becomes `subscriptionOnlyTitlesContent`.

I'm keeping the `Content` suffix throughout because every one of these is a composable content lambda. That suffix also sits naturally with `CommonAlertContent` and `SimpleDialogContent`, which the lambdas call.

I'm leaving the object names alone. They also look odd, but outside code may reference them, so renaming them is a wider change than this task asks for. Likewise, I'm not turning the lambdas into regular `@Composable` functions. Keeping them as `val`s in singleton objects preserves what the comments describe: the same instance is reused and not reallocated on each composition. Types and visibility stay exactly as they are, including the `LazyItemScope.(Int) -> Unit` receiver type on the placeholder.

The internal cross-references must be updated along with the declarations. `rtlSubtitleToggleContent` has to pass `subtitleToggleOffContent`, and `previewColorsRtlSubtitleToggleContent` has to pass `rtlSubtitleToggleContent`. The order of the providers matters and stays the same: colors outside, then RTL, then the toggle. The doc comment explains that both providers are needed because the toggle sets neither. Since the properties are `internal`, other files in the same module may use the old hash names. The task does not say this file is the only one changing, so I need to search the module for the old identifiers. I also need to check whether any tooling looks these properties up by their old names. Any missed reference would fail to compile, so the build will catch it.

Because this is a pure rename, a test only needs to pin down that nothing moved. The player settings chain should still render the subtitle toggle in the off state, inside RTL layout, with `PreviewColors`. The delete-account variants should still differ only in their empty button labels. The paging placeholder should still ignore its index. If screenshot or preview tests exist for these dialogs, they should pass with unchanged output, and a clean compile confirms every reference resolved.